When the month label on the detailed assessment screen is missing (null), stepping to the next or previous month should not fail or crash. Instead the label should just stay null, so the screen can keep working without valid month data.

AddMonth and SubMonth take a "MMM-yyyy" label, parse it with a SimpleDateFormat and move it one month forward or back. If parsing fails, they return the input unchanged. A null label is a different case, though. SimpleDateFormat.parse with a null string probably throws a NullPointerException, not a ParseException, so the catch that handles bad input never runs. The caller then gets an exception instead of the "return input unchanged" fallback. I'll add an early return of null at the top of both methods. This keeps the existing contract, where unusable input comes back as-is, and it makes no sense to invent a default month. I'll update the Javadoc to say that a missing label stays null.

Callers that pass the result into a TextView or a query still need checking, because they will now get null back. That is probably handled elsewhere. A test should check three things. Null in gives null out for both directions. "Jan-2024" becomes "Feb-2024", and "Jan-2024" becomes "Dec-2023" across the year boundary. Unparseable text still comes back unchanged.